The news presenter is still typed to the old NewsView interface and calls onNewsLoaded. The message screens now use the callback interfaces under app.message.callback, so NewsPresenter should attach to NewsCallback and deliver both news and tutorials through its data-loaded method. Otherwise news and tutorial results can't reach the migrated screen.

NewsPresenter extends BasePresenter<NewsView>. It fetches news and tutorials from NoticeRepository. In each onSuccess it checks isViewAttached() and calls getView().onNewsLoaded, passing either a Collection<NewsInfo> or a Collection<TutorialInfo>. The notice presenter is being moved to NoticeCallback in the same way, so I am retyping this one to NewsCallback. I'm swapping the import and renaming the call to onDataLoaded. I'm not keeping NewsView around through an adapter, because the other presenters are dropping their view interfaces too.

The tutorial branch is the awkward part. TutorialInfo is a NewsInfo, but a Collection<TutorialInfo> is not a Collection<NewsInfo>. Unless onDataLoaded takes a wildcard type, which I still need to check in NewsCallback, the call won't compile. Copying into a new ArrayList<NewsInfo>(data) avoids any unchecked cast. The attached check stays as it is, so late results are still dropped.

A test should confirm three things. Both fetch paths call onDataLoaded with the same elements they received. Nothing is delivered after the view detaches. An empty tutorial collection arrives as an empty list.